The payment screen, IsPayActivity, gets its launch arguments (body id, grade, date, subject ids, names, apply flag and method type) through static fields that launch sets just before starting it. As a result, every open instance shares one set of values, and a second launch quietly rewrites what an earlier instance shows. After the process is killed and restored, the values can also be missing or stale. Each instance should keep the arguments it was opened with and get them back reliably when it is recreated. The same fix is wanted in the sibling payment-method and remark-management screens.

Right now the static launch helper in IsPayActivity writes its eight arguments straight into static fields: mBodyId, mDateTime, mGradeNum, mSubid, mPareId, mSubName, mApplayFlag and mMethodType. It then starts a bare Intent that carries nothing. onCreate reads those statics unless a saved Bundle exists, in which case it restores them from that. onSaveInstanceState writes them back out. initLayout then builds the screen from whatever the statics hold. The comment on launch even warns that each call overwrites the values seen by any instance still open.

The root cause is that the arguments belong to one instance but are stored at class level. If two of these screens sit in the back stack, or the user opens one while another is alive, launch replaces the shared values. A later onSaveInstanceState or recreation then picks up the wrong set. After process death the statics are reset to null or 0, and correct values come back only if a saved Bundle happened to be written. The saved-state path is a workaround for the static storage, not real per-instance state.

I'll move the arguments into Intent extras. launch will put each value under a fixed key, and onCreate will read them from getIntent() into ordinary instance fields before initLayout runs. Android keeps the launching Intent across recreation and process restore, so the onSaveInstanceState override and the savedInstanceState branch become unnecessary and I'll drop both. I could keep the statics and just strengthen the saved-state handling, but that still leaves instances sharing values and still depends on launch being called first. Extras fix both problems. Making the fields non-static ensures nothing can leak between instances again. I'll also rewrite the comment on launch so it describes extras, and keep the rule that launch is the way to open the screen, since the keys are private to this class.

Some edge cases need care. Missing int extras fall back to 0, which matches the old defaults for mBodyId and mApplayFlag. mMethodType had no initializer, so 0 is also what it held before. Missing string extras come back as null, the same as the old defaults. The keys in launch and in onCreate must match exactly ("bodyId", "datetime", "gradeNum", "subid", "pareId", "subName", "applayFlag", "methodType"), because a typo would silently give null or 0.

The same pattern exists in IsPayMethodActivity, which has identical fields, and in MyRemarkManageActivity with mSortNameStr. I'll convert both the same way, using the same key names in the payment-method screen so the two payment screens stay consistent. Code in other classes cannot write these statics directly, because they are private, so only the callers of launch matter. Anything that starts these activities with a raw Intent without extras will now get defaults.

A test should open two IsPayActivity instances with different arguments and check that the first still reports its own values after the second is launched. It should also recreate an activity, through a configuration change and through process restore, and check that all eight values survive with no saved-state code. For the remark screen, it should check that the sortNameStr extra reaches mSortNameStr unchanged.